The body of FolderCardContent, along with several sibling Compose classes such as ShareLambda, SectionContent and ShareScreenContent, spells out many Compose foundation types and helpers with their full package paths in place. Arrangement, PaddingKt, SizeKt, ColumnKt, RowKt, ColumnScopeInstance, LazyItemScope, BorderStroke and PaddingValues are all referenced this way. The long inline paths make the layout code hard to read and review, and they don't match the short names already used for the other Compose types in the same files. I want these references written as ordinary imported names, with no change in behaviour.

Today FolderCardContent.invoke switches on kind. Kind 0 builds an OutlinedCard body: a padded column, then a row holding a circular image and a headline text, followed by the settings rows. Kind 1 wraps that in an OutlinedCard item inside a lazy list. The default branch lays out the screen column using the scaffold's PaddingValues. Throughout, the foundation-layout calls are written fully qualified. Examples are androidx.compose.foundation.layout.PaddingKt.padding, ColumnKt.columnMeasurePolicy with Arrangement.Top, RowKt.rowMeasurePolicy with Arrangement.Start, SizeKt.width and height, RoundedCornerShapeKt.CircleShape and ImageKt.Image. The casts to ColumnScopeInstance, LazyItemScope and PaddingValues are written the same way. Material, runtime and ui types like CardKt, TextKt, Modifier and Alignment are already imported and used by simple name, so the file mixes two styles.

Nothing is broken in behaviour. The problem is readability: lines such as the image modifier become very long, and the real structure is buried under package prefixes. I want to add the missing imports and then refer to every one of these types by its simple name. Java resolves a single-type import to exactly the same class, so the compiled calls, argument values and flags are unchanged. That covers the padding amounts, the sizes 50 and 20, the 48 and 0 flag ints, and the 226714049 key.

I could import the whole androidx.compose.foundation.layout package with a wildcard instead of listing classes. I'm choosing explicit single-type imports. The file already imports classes one by one, and a wildcard could quietly be shadowed by or clash with another same-named type brought in from elsewhere. I'll append the new imports after the existing kotlin.jvm.functions.Function2 import rather than re-sorting the whole block, to keep the edit limited to what's needed.

Name clashes are the main thing to check. Before adding an import I need to be sure no other imported class or local identifier in the file already uses that simple name. The candidates are SizeKt, PaddingKt, ImageKt, RowKt, ColumnKt, Arrangement, BorderStroke, PaddingValues and the measure-policy types. If, say, a material or ui class with the same simple name is already imported, the file would no longer compile. The compiler will flag duplicates, but I still want to look over the existing import list before adding anything. Each new import also has to actually be used, so I'll confirm every listed class still appears by simple name somewhere. The fully qualified ColumnScopeInstance.INSTANCE.weight call in the default branch has to be converted too.

The same cleanup applies to the sibling classes. ShareLambda, SectionContent and ShareScreenContent each get their own import lists covering the types they use, such as BoxKt, SpacerKt and RowScopeInstance in the screen content. Further files beyond those probably need the same treatment, so I'll sweep the project for remaining androidx.compose.foundation fully qualified references.

Since this is a pure refactor, the test I care about is that the module compiles and the existing UI tests or screenshots render identically. A composition test for each kind would pin down the structure so that any accidental change would show. For kind 0 that means the circular image and headline text inside the row. For kind 1 it means the outlined card padded 16 by 8. For the default branch it means the column that takes the scaffold padding.